BaseItemProvider builds its view holders through an unclear helper, a_2.a, imported from l.f.a.a.a.j. The name says nothing about what the call does. The provider should inflate its layout through the library's own readable item-view utility so the code is understandable and maintainable.

Today createViewHolder passes the parent ViewGroup and getLayoutId() to a_2.a and wraps the result in a BaseViewHolder. From that usage the helper probably inflates the layout into the parent without attaching it, which is what the library's getItemView extension in com.chad.library.adapter.base.util does. I'll replace the call with parent.getItemView(getLayoutId()) and swap the import. Before relying on that, I still need to confirm that a_2.a really matches the extension's inflate-without-attach behaviour. Calling the existing util keeps one inflation path for the whole library instead of keeping a second, unclear helper around. Other files are getting the same kind of cleanup, so this fits the broader effort.

The comment about subclasses still applies: they must return a valid layout or override the method. I need to check whether anything else still imports l.f.a.a.a.j.a_2 before that helper can go. A test should check that the created holder's itemView is inflated from the layout ID and is not attached to the parent.